Several activities and fragments are cluttered with redundant casts around findViewById results. Each cast is to a concrete widget type (LinearLayout, EditText, TextView, RelativeLayout, ImageView) but is used only to call View methods such as setVisibility, getVisibility or setOnClickListener. Visibility constants are also read through subclasses like LinearLayout.GONE or ViewGroup.VISIBLE. The result is unused imports, stray dead calls and lint warnings. This should be tidied so the code reads plainly and ties itself less to exact layout types, with no change in behaviour.

Right now the lixian activity's onCreate hides the sort menu and search field by casting findViewById(R.id.mvgSortMenu) to LinearLayout and findViewById(R.id.metSearch) to EditText, then passes LinearLayout.GONE and EditText.GONE. The click listeners on mtvAddtimeAsc, mtvAddtimeDesc, mtvPauseDesc, mvgAll, mivFanhui, mivMenu and mivSearch are attached after casting to TextView, RelativeLayout or ImageView. Nothing those casts unlock is ever used. setOnClickListener, setVisibility and getVisibility all live on View, and GONE and VISIBLE are View constants that the subclasses only inherit. Each cast is noise. It also ties the code to the layout XML, so changing a container from RelativeLayout to another type would throw a ClassCastException for no reason.

My plan is to call the View-level methods straight on the findViewById result and write the constants as View.GONE and View.VISIBLE. That covers the toggle logic in the mivMenu and mivSearch listeners, the resetList helper, the ACTION_DOWN branch of the touch handler, and the curView handling that now uses ViewGroup.GONE and ViewGroup.VISIBLE. Where getText or setText is needed on metSearch, the EditText cast has to stay, because those methods are not on View. That means the EditText import stays too. The ImageView and RelativeLayout imports become unused and can go. LinearLayout probably stays imported for other uses in the file such as curView's type, so I'll leave it and let the compiler confirm.

The two swipe paths assign curView = (LinearLayout) viewHolder.mvgMore. If the holder field is already declared as LinearLayout, the cast is redundant. I'll check the ViewHolder declaration before dropping it. If mvgMore were a plain View, removing the cast would not compile. There are also two small leftovers. onRestart compares mDB.isOpen() == false, which reads better negated. The list setup calls getLayoutInflater() and throws the result away, so it is a dead call that can go. The inflater is fetched elsewhere when it is needed.

I considered a small helper such as setGone(int id) to shrink the repeated visibility lines. But that adds a name for something the framework already says clearly, and it would not match the other activities. Calling findViewById(...).setVisibility(View.GONE) directly is the least surprising form. It is the same pattern I'm applying in ActivityChose, ActivityFavorite, ActivityManga, ActivityMangaList and FragmentMore. In ActivityFavorite there is a matching unused LayoutInflater local to remove. In ActivityManga there are ternaries like (x != null) ? x : null that reduce to a plain assignment.

The behaviour has to be identical. The constants have the same values whether read through View or a subclass. Dropping a cast only removes a possible ClassCastException that can't fire while the layout types match today. The mivSearch toggle must keep its order: hide the sort menu, then show the field, hide it when empty, or apply the escaped LIKE query, clear it and hide it. The code that sets mOrderBy to "_id Desc" and calls resetList stays the same.

There is little new to test, but a light UI check should confirm the following. Tapping mivMenu toggles mvgSortMenu and always hides metSearch. Tapping mivSearch twice with empty text hides the field again. A horizontal move of more than 20 pixels still reveals the row's mvgMore panel, and the next down closes it. A build with lint should also show the unused-import and redundant-cast warnings gone for these files.